Tests for members and friends screens need to live in their own package (org.brirelia.news.people) while reusing the shared AreaTest fixtures. Today the USERS fixture and the click helper are package-private. Subclasses in other packages cannot use them, so each would have to duplicate them.

AreaTest is the abstract Robolectric base that the area tests extend. It holds the USERS JSON fragment and a click(View, int) helper that finds a view by id and performs a click. Both are declared with no access modifier, so only classes in AreaTest's own package can see them. The new people tests sit in a subpackage and build their PEOPLE payload by joining USERS with members and friends data. They probably need click as well to drive the filter form. A subpackage is a different package to Java, so that code will not compile as things are.

The smallest fix is to make both members protected. That lets any subclass use them while keeping them out of unrelated classes in other packages. I prefer this to making them public or copying the fixture into the new test, because a copy would drift from the original. Existing same-package tests such as CompaniesTest keep working unchanged. The new people tests compiling and passing is the check that matters.